When videos are moved to trash, the progress dialog should stay open after the move ends and show the "cleaning complete" result with the space freed until the user confirms it. Only after that confirmation should the usual post-move navigation continue. At present the result can vanish with the move and the follow-up step does not run reliably.

Today startScan hands the shared `started` flow straight to bindTrashMoveServiceForType. That flow is the one showResultDialog exposes as "true until the end is acknowledged". The service's own started flag ends with the move, so the service probably clears it as soon as it finishes. The dialog then closes before the finished state with freed space can be read. Also, scanProgress points at a duplicates-found flag kept in TrashMoveState. The navigation step, TrashNavigationHandler, reads isVideoDeleteDone instead, so the two probably never meet.

I'll set `started` to true myself in startScan and give the service a throwaway MutableStateFlow(false), so only acknowledgement ends the dialog. I'll also point scanProgress at isVideoDeleteDone, which makes TrashMoveState.duplicatesFound unused. The shared TrashProgressDialog's close button already clears `started`. It then needs to signal completion so the top bar can run the handler for case 6. I still need to check every caller of scanProgress and every use of the old flag. A test should confirm the dialog survives the service finishing, and that navigation runs only after the button is pressed.